The DAO code uses misleading names: `insertText` calls the row it stores `title`, and the shadow queries call their id arguments `page`. A comment on the select-all query also misdescribes its `DBUtil.query` arguments. Names and comment should say what they mean.

`insertText` takes a whole `TextDB` row but calls it `title`, as if it were a single field. It begins a transaction, inserts through `__insertionAdapterOfTextDB` and marks the transaction successful. Only the name is wrong, so I rename it to `text` and leave the logic alone. The `TextDBDAO` interface probably declares the same parameter name, so it needs a look too. The comment above `DBUtil.query` in the select-all method is simply wrong. It says the `false` means no cancellation signal and no wrapping transaction. In fact the `false` is the flag for copying the cursor into memory first, and the `null` is the cancellation signal. I rewrite it to match the real arguments.

`ShadowDBDAO` has the same naming problem. `deleteShadow` and `findByID` take `page` although they filter on `uid` and `id`. Room binds `:name` placeholders in the query to parameters by name, so the placeholder and the parameter must be renamed together. Otherwise the query no longer compiles against its method.

Behaviour should not change. A test should insert a text row and read it back through the select-all query. It should also check that `deleteShadow` and `findByID` still bind their argument and hit the intended row.